The view-binding classes, including the side navigation binding, cast every result of `rootView.findViewById(id)` to the field's view type, such as `(ImageView)`, `(Toolbar)` or `(FragmentContainerView)`. `findViewById` already returns the type it is assigned to, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. The bind methods should read without them and behave exactly as before: each view is looked up by id and null-checked, and a missing id still reports which one is absent.

In the side navigation binding's bind method, each view is fetched with `rootView.findViewById(id)` and cast explicitly: `bottomLogo`, `layoutNavView`, `layoutVersion`, `navView`, `searchFragment`, `sideNavHostFragment`, `toolbar` and `tvAppVersion`. Each result is then null-checked, and a miss breaks out of the `missingId` block. The root itself is cast to `DrawerLayout`. That cast converts the root rather than a lookup result, so it stays. Only the casts on `findViewById` results go.

The casts are redundant because `findViewById` has a generic return type, probably since API 26, and infers the type from the variable it is assigned to. The compiler still inserts the type check, so a view with the right id but the wrong class throws `ClassCastException` just as it does now. The null check and the `missingId` path do not change. I could add an `@SuppressWarnings` instead, but that hides the noise rather than removing it. I still need to confirm that compileSdk is high enough to expose the generic signature, because otherwise the assignments will not compile. The same cleanup applies to the other binding classes, such as the about-us, addresses and order-detail bindings, so all of them get the same treatment.

A test should pin down that inflating the side navigation layout binds every field to a non-null view of the declared type. It should check that a layout missing one of these ids still takes the missing-id failure path and names that id. It should also check that an id attached to a view of the wrong class still fails with a cast error rather than binding silently.